There are redundant `(Object)` casts in method arguments across the codebase. One is in `BaseComponent`, where each `data_id` is cast before `String.valueOf`. Others are in `canEqual` calls in several VO `equals` methods. They add noise, trigger IDE/static-analysis warnings, and should be cleaned up without changing behaviour.

In `BaseComponent`, the organ data-permission lookup maps each entry of the "ORGAN" list. Each entry is cast to a raw `Map`, its `data_id` is read, and that value is cast to `Object` before being handed to `String.valueOf`. On a raw `Map`, `get` already returns `Object`, so overload resolution picks `String.valueOf(Object)` either way. The cast changes nothing: a null `data_id` still becomes "null", and non-null values still go through `toString`. The same pattern appears in the `equals` methods of `T04IndexCourseVo`, `AreementDetailVo` and `AgreementUpVo`, where `this` is cast to `Object` before calling `canEqual`. That cast is presumably redundant there too, assuming `canEqual` takes an `Object` parameter.

I'm only dropping the casts. I'm not retyping the raw collections, because that would widen the change beyond cosmetic cleanup. Existing tests that compare `getLimitOrgan`-style output and VO equality should still pass. A quick check that a null `data_id` still yields the string "null" pins down that `String.valueOf(Object)` is still the overload chosen, not the `char[]` one.